On devices whose locale uses a comma as the decimal mark, such as German, the store list for a deal does not load. Store distances should be formatted and read back the same way whatever the device locale is, so stores appear everywhere.

While reading the company rows, ApiExecutor rounds each distance with a DecimalFormat built from the pattern ".##". That format takes its symbols from the default locale. Under Locale.GERMANY, 0.4567 becomes ",46" rather than ".46". The next step, which per the comment parses the text back as 0.46, probably expects a dot and breaks on the comma, so the stores never reach the list. I still need to check exactly which parse call is used. The pattern, the half-even rounding and the order of calculateDistance's arguments are all fine. Only the symbols depend on the locale.

I could rewrite the rounding with Math.round or String.format using an explicit locale. The smaller fix is to keep the pattern and pass new DecimalFormatSymbols(Locale.US), so the output stays exactly as it is today on dot-decimal devices. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Germany and assert that deal SZ006 still shows its two stores.